The gym-id use case needs to keep working now that AppConfigRepository no longer exposes its config as a Flow property and instead hands out a LiveData through a getter. Gym-id consumers should still get de-duplicated config updates, with or without the location override.

Right now GymIdFlowUseCase reads mAppConfigRepository.appConfigFlow, applies distinctUntilChanged, and passes the result to MappedGymIdFlow along with the overrides repository and the includeLocationOverride flag. The repository is being reworked to publish app config as LiveData through getAppConfigFlow(), so that property no longer exists and this use case stops compiling. I'd rather not make MappedGymIdFlow or the other downstream code LiveData-aware. Converting at this boundary with androidx.lifecycle's asFlow keeps everything past it on Flow, and distinctUntilChanged still applies after the conversion.

One difference needs care. asFlow observes the LiveData on the main thread and emits its current value on collection, if it has one. If the config LiveData starts out empty, the first gym id may arrive later than before, so I should check how the repository seeds its value. A test should check that repeated identical configs collapse to one emission, and that a changed config gives a new gym id in both override modes.